When a Sina Weibo share fails, the share helper quietly starts a new share attempt instead of reporting the failure. If that attempt also fails, it retries again with no limit, so the user can get stuck in a loop and the caller never learns the share failed. Sina should get one retry only, and a second failure should be reported through the failure callback like any other platform.

Right now the listener's onError checks only whether the platform is SHARE_MEDIA.SINA. If it is, it calls startReShare(platform) and never calls shareUtilCallBack.shareFailed. Because every new Sina failure passes the same check, the retries never stop. The fix needs some memory of whether a retry is already running. I will add a boolean field, sinaReShared, to UmentShareUtil. onError retries only when the platform is SINA and the flag is clear, and it sets the flag before calling startReShare. In every other case it reports shareFailed(0). A fixed count or a retry loop would be more than this needs, since one extra attempt is all that is wanted.

The flag has to be cleared at the end of each share, or a later, separate Sina share would skip its retry. So onResult, onCancel and the failure branch of onError all reset it. I should probably check whether startReShare or other entry points can start a new share while a retry is still pending. A test should cover three cases: a first Sina error triggers exactly one reshare, a second error calls shareFailed, and a fresh share after success, cancel or a reported failure gets its retry again.